When a lesson's answers are fetched for review, the same question can come back more than once: once as failed and once as passed, or once from the current test and once from an older one. The duplicates also use up the requested count, so fewer distinct questions appear. Each question should appear once, ranked as failed if any of its answers failed and as from the current test if any answer belongs to it. Separately, looking up a test by id leaves its cursor open, and also its database when no row matches.

The lookup that builds a test from one row closes the database on success but never closes the cursor. When no row has the id, it returns null and leaves both the cursor and the database open. I close the cursor and then the database on both paths, so a missing id costs nothing either.

The answer query selects DISTINCT over the question, lesson, tense, the computed isfailed flag and, for a specific lesson, the testmatch flag. DISTINCT applies to the whole row, so a question with one failed and one clean answer yields two rows, as does a question answered both in test 42 and elsewhere. It also orders by a._id, which is not selected, so which answer's id counts for a merged row is unclear. I could skip duplicates in Java after fetching, but LIMIT would already have counted them and the caller would get fewer questions than asked. Instead I group by question, lesson and tense, take MAX of each flag so any failed or matching answer wins, and order by MAX(a._id) so "newest" means the question's latest answer. The other ordering keys and LIMIT are unchanged.

Edge cases: the LEFT JOIN can leave lesson and tense null when an answer has no matching test row. GROUP BY puts those nulls together, and MAX skips a null flag. In global mode the testmatch column is still omitted, so ORDER BY must not mention it, and it doesn't. The returned cursor is still the caller's to close; the callers probably need a look. A test should insert one question with both a failed and a clean answer, plus answers in two tests. It should check that the question comes back once, with isfailed 1 and testmatch 1, and that LIMIT counts distinct questions. A lookup by a missing id should return null.